The Christmas-offer action mapper, like several neighbouring classes, reaches RxJava and Guava through cryptic short names such as a_2, c.f and c.h, called through single-letter methods. The code is hard to read, and a change in those libraries' internals could break it. It should use the libraries' normal public API while keeping the same weekday matching and NONE fallback.

ActivateActionMapper splits an AllowedAction's name on dots and takes the second part. It then streams ChristmasViewModel.WEEK_DAYS through a chain of opaque calls: a source from the array, a filter cast to c.h using sameOfferingCode, a default of WeekDay.NONE, and a blocking read. The class also implements the interface f. The intent is clear from the class comment, but nothing in the names says so. The result even needs a cast back to WeekDay.

I'll map each step onto the public RxJava 2 names: Observable.fromArray, filter with a Predicate, first(NONE), blockingGet. The class will implement io.reactivex.functions.Function. first(default) returns a Single, so blockingGet yields a WeekDay directly and the cast goes away. A hand-written loop over WEEK_DAYS would also work. I prefer to keep the same reactive shape as the sibling mappers, TariffOfferingMapper and the ViewModel's selected-day lookup, so all of them read alike and change together.

The edge cases stay the same. When no weekday matches, the result is NONE. The early return for a short action name is untouched. A test should pin down that a matching second segment gives the right weekday and that an unmatched one gives NONE.